The presence mapping still works on the old XMPP library's presence, mode, type and roster-subscription types, which have short, unclear names. The chat engine is moving to Smack: the service, the roster and each Contact's subscription now use Smack types. The mapping has to take and return Smack's presence, mode, type and roster item type, so that incoming presence turns into a status and icon, and our own status turns into an outgoing presence. Behaviour should stay the same wherever XMPP allows it. Invisibility needs a clear answer, since standard XMPP has no "invisible" presence type.

Today the mapper has four jobs. It picks a presence icon from a PresenceStatus, a subscription role and whether the contact is in the device book. It turns an incoming presence packet plus role into a PresenceStatus. It turns our status into a presence mode and into a presence type. All of this uses types named l, m, n and w, with accessors m() for the mode and b() for the type, and the comments refer to values like w.from and n.error. The rules themselves are clear. With no presence, the result is OFFLINE. With no mode, only from, to or both can be available, and that follows a switch on the type. Other roles get ERROR on an error type and UNAVAILABLE otherwise. After that, an invisible type overrides to INVISIBLE, and an error type overrides everything.

This has to change because the rest of the engine now speaks Smack. Contact carries a RosterPacket.ItemType subscription, and XmppService holds Smack connections and Presence stanzas. Callers will hand me Smack objects, and the old types will be gone. So the signatures become Presence and RosterPacket.ItemType, and the return types become Presence.Mode and Presence.Type.

I am doing a straight one-to-one swap rather than adding an app-level enum in between. Callers already hold Smack values, so a wrapper would only add conversions. Mode values line up directly: available, away, xa for BRB, chat and dnd. The type values I rely on, available, unavailable and error, exist in Presence.Type. The branch structure stays as it is, and the comments drop the old prefixes so they read as plain XMPP terms.

The real semantic decision is invisibility. Presence.Type has no invisible value, so the override in toPresenceStatus has nothing to test and goes away. An invisible contact sends no presence of its own, so it simply reads as unavailable. I say that in a comment where the check used to be. On the sending side, toPresenceType maps INVISIBLE to unavailable, so choosing invisible shows us offline to everyone. toPresenceMode already returns null for INVISIBLE, OFFLINE and ERROR, and that stays. The error override stays last, so it still wins. Its comment no longer mentions INVISIBLE.

I still need to check a few things. The switch on type must not name any case Smack lacks. I also need to confirm how Smack's getMode() behaves when a stanza carries no mode. If it returns available by default rather than null, the null-mode branch would probably never run, and the role-based availability rules would be skipped. Every caller of these four methods needs to pass and accept the Smack types. The code that builds our outgoing presence should use toPresenceType and toPresenceMode together, so that INVISIBLE becomes an unavailable stanza with no mode. The UI may still offer INVISIBLE as a choice, and whoever owns that should know it now means "appear offline".

Tests should pin down the following. A null presence gives OFFLINE. An error-type presence gives ERROR whatever the mode. With a mode-less available presence, from, to and both come out differently from none. toPresenceMode returns null for INVISIBLE, OFFLINE and ERROR, and xa for BRB. toPresenceType returns available for every mode-bearing status and unavailable for INVISIBLE, OFFLINE and ERROR. getPresenceIcon for the from and none roles with OFFLINE and ERROR gives the contact or error icon, and other roles keep their existing behaviour.